ShapeJsonParser is still tied to Lottie's internal moshi JsonReader and its checked IOException, unlike the rest of our package, which has been moving onto its own types. Because of this, the point, color, point-list and float parsers cannot be fed by our own reader. Every caller also has to handle an IOException that our reader never throws. I want these parsers to work against the package's own reader, with its key-name and token types, and to stop declaring IOException. Parsing results must stay exactly as they are today.

Right now ShapeJsonParser imports com.airbnb.lottie.parser.moshi.JsonReader. It builds POINT_KEYS with JsonReader.Options.of("x", "y") and compares peeked tokens against JsonReader.Token.END_ARRAY and BEGIN_ARRAY. Each public method, parsePoint, parseColor, parsePoints and parseFloat, declares throws IOException. The logic itself is fine. The problem is only the dependency: the parser speaks the library's reader API, while the surrounding code is switching to same-package replacements. Other classes are doing the same, such as the delegating closeable that no longer implements okio's Sink and the subtitle timeline that no longer uses exoplayer's Subtitle.

My plan is to drop the moshi import and the IOException import and let JsonReader resolve to the package-local class. The options type becomes JsonReader.JsonNames and the token enum becomes JsonReader.JsonToken. The throws clauses go away, since the local reader presumably signals failure without checked exceptions. That needs a quick check. I'm keeping the method bodies untouched rather than restructuring the token handling, so behaviour doesn't drift. Examples of that behaviour: truncating each color component from a 0–1 fraction with alpha fixed at 255, skipping extra array elements after x and y, stopping parsePoints at the first non-array token, and taking the first element of an array in parseFloat.

The risky edge is the switch on reader.peek().ordinal(). The code assumes ordinal 0 is an array start, 2 an object start and 6 a number. So the local JsonToken has to declare its constants in the same order, or parsePoint and parseFloat will silently take the wrong branch. That's worth verifying and pinning in a test. The test should cover a point given as an array, as an object with x/y keys and as a bare number, plus parseFloat on a number and on an array. Callers that wrap these methods in try/catch for IOException will probably stop compiling once nothing throws it, so those sites need a look too.